After the bill screen is recreated, for example after a configuration change or process restore, its two tabs (pay and payment) can show overlapping or duplicate pages. The screen should reuse the child pages the system already restored, so only one page is visible and tab switching keeps working.

Right now addTabLayout always builds a new BillPayFramgnet and a new BillPayMentFramgnet and then calls setitem(0). When the parent is recreated, getChildFragmentManager() has already restored the earlier instances. Those stay attached next to the new ones, so the old pages can end up stacked under the fresh ones. I plan to scan the child fragment manager's fragments before creating anything. If an instance of either class is already there, I reuse it, and I only create a new one when none is found. The match uses the exact class, not instanceof, so a subclass is never picked up by mistake. Any other child fragment is skipped.

While scanning, I also set currentFragment to whichever restored pay or payment fragment is not hidden. I expect setitem's show/hide logic relies on currentFragment, so it has to point at the restored visible page and not at a stale or missing reference. The fields are cleared to null first so old references don't leak through.

A test should recreate the host and check two things: the child manager holds exactly one fragment of each class, and only one of them is visible after setitem(0).